Network and database calls are wrapped in several different ways: some constructed objects passed to WithContextHelper.withContext, some via execute, some with a stray trailing null argument. Callers should all use one lambda-based wrapper that yields a Result2. That makes call sites consistent and easier to maintain.

Right now CheckMireRenOrderCoroutine builds a GetPopupContinuation object from the repository's store and hands it to WithContextHelper.withContext. It then branches on the Result2 that comes back, and on Success it notifies an Event with the data. Across the codebase the same job is done in mixed styles. Some call sites pass a constructed continuation, one passes a lambda, one goes through execute, and several pass an extra null argument. The getter is also moving to a lowercase function, getPopupContinuation, in app.data.continuation, so the import has to follow it.

I'll call WithContextHelper.safeApiCall with a lambda that calls getPopupContinuation(store). The when branches stay the same, so the Success path still fires checkMireRenOrderEvent. I still need to check that safeApiCall returns Result2 here and moves the call off the main thread the way withContext did. A test should pin down that a successful popup response still emits the event carrying the same data, and that failures reach the same non-success branches as before.